The screens smoke test says it lets the app settle after starting each activity, after clicking each bottom tab and after moving each ViewPager to a page, but in fact it never runs the work queued on the main looper at those points. Its RESUMED check and its page counting therefore look at screens that may not have caught up. Each of those steps should really drain pending main-thread work before the test moves on.

Each settle point in this test calls TestBackend.idleUntil(() -> true). In idleUntil the looper is only driven inside a while loop that runs while the condition is false, so a condition that is already true skips the body entirely. The call does nothing at all: no main-looper task runs after setup(), after performClick() on a tab, or after pager.setCurrentItem(i). The assertion that a LifecycleOwner is RESUMED, the fragment lookups by tag and the opened count all run against whatever state the synchronous calls happened to leave behind. idleUntil is also now being rewritten to advance the main looper clock 10 ms per pass and sleep between passes, so that delayed posts and animations play out while a real condition is awaited. That is useful for tests that wait for server results, but it is the wrong tool here, where there is no condition to wait for.

What I want at these points is a plain drain of what is already queued, so I call ShadowLooper.idleMainLooper() directly at all three places and add that import. This runs tasks due now without moving the clock. Delayed posts still won't fire, which I think is acceptable for a smoke pass over screens. The test should still confirm every launchable activity reaches RESUMED unless it is finishing, and that every tab and every pager page gets opened.